The module menu tests build menu activities straight from an intent produced by ModuleMenus.open, so they skip the real path through login and the field home. The digital toilet feedback test should open its menu the way a field officer would, signed in under an officer account, like ToiletInspectionTest already does. That way the test covers actual navigation.

Right now citizenPhoneVerifiedBySmsCodeOpensFeedbackForm gets an intent from ModuleMenus.open("digital_toilet_monitoring"), fetches the backend server, and then calls Robolectric.buildActivity on DigitalToiletMenuActivity with that intent. The menu is never reached through a signed-in officer's screens. ToiletInspectionTest already opens menus with ModuleScreens.openMenu(account, module, class) and gets back a ready activity. I'll use that helper here, with the account "officer-digital_toilet_monitoring@example.org", and also in the other menu tests (compost, plastic, Jodhpur inspection, pension, survey, death certificate) so they all open menus the same way. I'm not writing a second local helper because the shared one already exists.

The menu now opens before TestServer.get() instead of after it. That is probably fine because the server is only read afterwards. The test needs the ModuleScreens import from fieldapp. The "capture feedback" tap and the GPS result flow stay the same. The test still has to check that the feedback form opens once the SMS code verifies the phone.